The "My Creation" screen works, but its setup code is hard to read. It casts every `findViewById` result explicitly, even though the cast is not needed. It uses `file` for the Beauty Camera folder and `file1` for each entry inside it, so a reader has to stop and work out which is which. Similar screens are being tidied the same way. This one should read cleanly too: no redundant casts, and names that say what each thing is. Behaviour must not change at all, including which images are listed, the empty view, the grid, and the ad banner.

In `onCreate`, the screen looks up the ad banner, the empty-state layout, the "create new" button and the RecyclerView, and each lookup carries an explicit cast such as `(GGAdview)`, `(LinearLayout)`, `(ImageView)` or `(RecyclerView)`. The generic `findViewById` already infers the target type from the assignment, so these casts are noise. The button case is the odd one. It is cast to `ImageView` only so that `setOnClickListener` can be called on it, but that method lives on `View`, so the cast does nothing.

The file scan is the other thing that reads badly. The Beauty Camera directory is held in `file`, and each child gets rebuilt from its path into `file1`. I'll rename the directory to `folder` and the per-entry object to `file`. That matches the names now used for the same loop in the other creation activity. The loop logic stays exactly as it is: the reverse walk, the `<= 1024` size skip that only logs, the case-sensitive `.jpg`/`.png`/`.jpeg` substring test, and the null check on `listFiles`. I'm renaming, not fixing behaviour. The existing comments already describe those quirks, and they stay accurate.

I could go further and use `files[i]` directly instead of building a new `File` from its path. I could also drop the duplicated `Log.d`. Both would change more than naming, and the other activities being cleaned keep the same shape, so I'll leave them. Once the casts are gone, some imports may become unused, `LinearLayout` for example if only the field type uses it. The field declarations still need their types, so I have to check each import before removing it and not assume. For the button, the lambda form of the listener would be shorter. I'll keep the anonymous class, because its body uses `makeup_by_MyCreationActivity.this` and the sibling files keep the same style.

There is no new behaviour to test, so the check is a regression one. The project must compile with the inferred types. Opening the screen with and without the Beauty Camera folder should still show the grid or the empty view as before. Files of 1024 bytes or less, and names like `x.JPG`, should still be excluded. Tapping the create-new button should still open `by_Option`. A quick instrumented test that seeds the folder with a small file and a larger `.jpg` would pin down the filtering across the rename.